The SMS-code and secret-question confirmation fragments each carry their own identical helper that runs a validator on an input field and records the error message. Keeping two copies invites drift. The same behavior should live in one shared place both screens use.

Right now ConfirmationCodeFragment and ConfirmationQuestionFragment each define a private isValid that takes a UserDataValidator<String> and an EditText. It validates the field's text. On error it calls addError with the result's message resolved against getActivity(), and it returns whether the text passed. The two bodies are identical, and both classes already extend ConfirmationBaseFragment, which owns addError and the error view. The helper naturally belongs there as a protected method. A standalone utility would need the fragment passed in just to reach addError and the activity, so it gains nothing.

When I move it, the base class needs imports for EditText and UserDataValidator. Each subclass drops its private copy and its now-unused UserDataValidator import. The subclasses probably still use EditText elsewhere, so that import stays. Calls to isValid in sendCode and confirm should resolve unchanged to the inherited method. A test should check that an invalid field adds exactly one error and returns false, and that a valid field adds nothing.